The tabbed restaurant activity is out of step with the restaurant screen pieces it talks to: the restaurant fragment, the bottom-sheet behaviour and the helper that opens the map sheet. Its calls into them need to match what those pieces now offer, so the activity builds again. Toolbar show/hide syncing, the map bottom sheet and sheet scrolling after a content group change must keep working as before.

The activity relays toolbar state to the hosted fragment through setToolbarState, passing 4 when the toolbar intersects or changes and 0 when it becomes hidden. It builds the map bottom sheet by creating a RestaurantMapHelper when no fragment is found under the sheet tag. In onGroupChanged it hands the new ViewGroup to bottomSheetBehavior via attachTo. The classes behind these calls are being renamed alongside this work, as the fragment and its bindings are, so the activity's calls probably no longer resolve. I plan to point them at setToolbarVisibility, RestaurantNavigator and updateScrollingChild. The constructor arguments, the sheet tag lookup and the numeric values stay the same, so behaviour should not change.

I drop the now-unused RestaurantMapHelper import. I reference RestaurantNavigator by its full package name at the one place it is built instead of adding an import. An import would work equally well; the inline form keeps the change local to its single use. I still need to confirm that updateScrollingChild accepts a null group, since onGroupChanged can pass one, and that RestaurantNavigator takes the same constructor arguments as the old helper. Tests should check three things. Toolbar callbacks must forward 4 on intersection and 0 when hidden. Opening the map sheet must create a navigator fragment only when none is tagged. onGroupChanged must forward the group to the behaviour, including null.